In the Huawei banner adapter, the local variable that holds the icon placeholder view is named `imageText`, even though it is looked up by `binder.iconImageId`. That misleads readers into thinking it is a text view. Rename it so the name matches what it holds, with no change in behavior.

The method looks up the view at `binder.iconImageId` and stores it in a local called `imageText`. It then builds a `MediaView` from that view's context. It adds the `MediaView` to the placeholder's parent at the placeholder's child index, using the placeholder's layout params, and removes the placeholder. Finally it gives the new view `binder.iconImageId` and hands it to `adView.setMediaView`. The name `imageText` looks like a leftover from copying the call-to-action or text section above. Anyone reading the swap logic has to check the lookup to see that it is the icon.

I'm renaming it to `imageIcon` and updating every use in this block: the context, the parent casts, `indexOfChild`, `getLayoutParams` and `removeView`. The variable is local, so nothing outside this method needs to change. The order of operations also stays the same: add the new view at the placeholder's index, then remove the placeholder, then reassign the id. A test would only need to confirm that the placeholder is still replaced by a `MediaView` at the same position with the same id and layout params, as before.